The sync service does not line up with the rest of the codebase. Its log calls go through a logging class with an unclear name and single-letter methods, so the severity of each message cannot be told from the code. Several calls to `AdapterRegistry` use getter names that probably do not match what the registry exposes for hosts, port-forwarding rules, known hosts and connection history. The service should log through Timber at clear levels and reach its database adapters by their proper names, so it builds and reads like the surrounding code.

The service logs through `k.a.a_2` in `onCreate`, `onHandleIntent` and the history paging loop. It uses `b` for routine trace messages and `e` for the missing-bundle case. It is unclear what those single letters mean. The other files changing alongside this one show the mapping: `b` becomes `Timber.d`, `a` becomes `Timber.v`, and `d` becomes `Timber.w`. So here the trace calls become `Timber.d` and the null-bundle message becomes `Timber.e`. Format arguments such as the `%d` offset in "histsync offset %d" pass through unchanged. I am keeping the fully qualified `timber.log.Timber` form at each call site, as the other files that call it inline do. That means no new import in this file.

The second problem is the adapter getters. `restReloadAllData` wipes every table before `restStartFirstSync`. It calls `getHostDbAdapter`, `getPortForwardingRuleDbAdapter` and `getKnownHostDbAdapter`. The history loader clears old rows through `getHistoryDbAdapter`. These are probably not the names `AdapterRegistry` has. The names I am moving to are `getHostsDbAdapter`, `getPfRulesDbAdapter`, `getKnownHostsDbAdapter`, and `getLastConnectionDbAdapter` for history. I need to check them against the registry itself before relying on them. The last one is a change of concept, not just of spelling. I should confirm that the last-connection adapter really holds the rows `startLoadingHistory` refills, or the reload would clear the wrong table.

The rest of the method stays as it is. The remove arguments do not change: null for most tables, and the `local_config_id IS NULL` filter for identities. The order of removals does not change either, including the hosts table being cleared both first and last. I am not reworking that here, because this change is only about names. Other adapters such as group, ssh config, telnet config, ssh key, snippet, tag and tag-host keep their current getters, unless the registry check says otherwise.

The other places that log through `k.a.a_2` are being moved in the same sweep. That includes the Mosh transport, `SessionLogger`, `CompletionSaver` and the LAN host finder. Once they are all moved, nothing should still import that class. A test should cover two things. `restReloadAllData` should empty each table through the renamed adapters and then start the first sync. A successful history page should clear the last-connection table before inserting, and paging should continue while `next` is non-null or `offset + limit < total`. Log output only needs a check that Timber receives the calls once a tree is planted.